The compress-image result screen still reaches the ad layer through the old AdController entry points. It fetches the controller from a static provider field and shows its native ad through a static helper that takes a raw bitmask of defaulted arguments. Other screens are moving to the shared ads manager singleton. This screen should use that same entry point so the whole app goes through one ad manager. The screen must keep the same placement names, container and callbacks.

Today, when fragmentActivity is non-null, the result screen takes AdController.prefsManager, calls getSettings() to get an AdController, and calls loadNativeAd into the nativeAds container with the "resultScreenCompressImg_nativeAds" placement and ROUND_ALL_LAYOUT. It then gets the controller a second time and calls the static AdController.showNativeAdWithDefaults, passing the controller as the first argument and 24 as the mask of defaulted arguments. That static-plus-mask style is hard to read, and it ties this fragment to the old AdController provider. The other callers are moving to AdsManager.Companion.getInstance(), for example DispatchRunnable, DelayedAction and HomeActionLambda with their showAd calls.

I will swap the provider for AdsManager.Companion and the controller type for AdsManager. loadNativeAd stays as an instance call with the same arguments. The show step becomes an instance call, controller2.showNativeAdWithDefaults, without the trailing mask. That relies on AdsManager offering a showNativeAdWithDefaults overload with that signature and matching defaults, which I still need to confirm. I keep the two separate getInstance() calls and the per-call binding lookups so the behaviour around a null binding or a non-ViewGroup nativeAds is unchanged: null is passed in those cases. The "24 is the mask" comment is now stale and should be reworded or dropped.

A test should check three things. With an activity attached, load and then show are each requested once, using the same placement string and the ResultScreenAction callbacks with kinds 1 and 2. When the fragment is detached, no ad call happens. A null binding passes a null container without crashing.